When the server reports a user's status as "inactive", the app does not recognise it as the inactive state, because the status is matched against a misspelled value. Inactive users should be identified correctly, and a regression test should make sure the mapping stays right.

The UserStatus enum inside UserViewResponseData maps INACTIVE to the string "inacrive". That is a typo. A response carrying "status": "inactive" therefore does not resolve to INACTIVE. The fix is to correct the enum's string to "inactive". I am not adding a lenient fallback that would accept both spellings, because the server sends the correct word and nothing legitimate sends the typo. I still need to look at how the enum's value is consumed during Gson parsing, through a serialized-name annotation or a custom adapter. If that path reads the enum's stored string, correcting the literal should be the whole fix.

For the test, the assertion goes at the start of the existing rules test in RulesTest, which already covers how status codes turn into states. It parses {'status': 'inactive'} with Utils.getGson() into UserViewResponseData and checks that getStatus() returns UserStatus.INACTIVE. Going through the real Gson instance means the test pins the actual deserialization path, not only the enum's constant.